The shared framework this points-mall screen builds on now uses clearer, descriptive method names: the load-more adapter calls, the request callback's failure hook, the view holder's view lookup, and the navigation helpers. The activity still calls the old names, so it no longer compiles against the framework. It needs to be brought in line without changing what users see. At the same time, the banner tap, the category-popup dismiss handling and the goods-row tap are buried in anonymous lambdas. That logic should be reachable directly so it can be checked in isolation.

Today the activity talks to the framework through names that have since been replaced. The paging callback ends a load with adapter.loadComplete, marks the end with adapter.loadEnd, and on failure overrides onError and calls adapter.loadFailed. The goods adapter's bindItem finds its thumbnail with holder.findView. The banner click goes through ActivityStack.startWebActivity and the goods row through ActivityStack.startActivity. Elsewhere in the project the same surface is being moved to descriptive names: HomeFragment is switching to setOnLoadMoreListener and getItems, and ExchangeRecordActivity to loadMoreComplete, loadMoreEnd and getView. So the cause here is plain breakage against a renamed API, not a logic bug.

The mechanical part is to map each old call to its counterpart. The adapter calls become loadMoreComplete, loadMoreEnd and loadMoreFailed. The holder lookup becomes getView. The failure override becomes onFailure, and it still delegates to super first. The web-link helper becomes startSiteActivityByUrl, and the detail launch becomes startActivityWithFlags. I want to confirm that the new navigation helpers take the same arguments and mean the same thing as the ones they replace. The names alone don't tell me whether startActivityWithFlags adds intent flags the old startActivity didn't, and that still needs a look. I keep the surrounding paging logic exactly as it is. The page is rolled back and loadingMore is cleared on a failed load-more. An empty load-more page ends paging. An empty first page clears items, notifies, completes, resets scrollY and scrolls to the top.

Since I'm touching each of these spots anyway, I want the three interactive handlers out of their lambdas. A lambda can't be driven from a test without wiring up the real banner view and popup. The alternative the code suggests is to leave them inline and test through the UI, but that would need a running activity and a populated BannersView. So the banner click becomes a static method taking the banner list, the view and the position. It stays static because it touches no instance state. The popup dismiss logic becomes an instance method, passed as a method reference from CopyPointsMallActivity.this, because it reads bannerView, scrollY and suspendView. The row click becomes a static openGoods on the adapter class. These stay package-private rather than private so a test in the same package can call them. ExchangeRecordActivity's handleResult is loosened the same way.

The edge cases carry over unchanged. A banner whose ad URL is empty still ignores the tap. That check uses TextUtils.isEmpty, so both null and empty strings are skipped. restoreBanner still does nothing when bannerView is null or already visible. When it does restore the banner, it hides suspendView only while scrollY is below UiUtils.screenWidth * 175 / 375. The unused view parameters on onBannerClick and openGoods are harmless. They just match the listener shape.

Nothing else in this file should need edits beyond these call sites. Other screens using the same adapter, holder and ActivityStack methods are being converted in parallel. Any stragglers would show up as compile errors.

A test should pin down the extracted behaviour. onBannerClick should start nothing for a banner with an empty URL and should go to the site helper with the banner's name and URL otherwise. restoreBanner should be a no-op when the banner is visible or absent. When the banner is gone it should make it visible again, hide suspendView below the threshold and leave it alone at or above it. openGoods should launch DetailsActivity with the goods id.